On logout, the push-notification alias bound to the signed-in phone number is never cleared, so a device that logs out may keep getting pushes meant for the previous user. Logging out should unbind that alias, and the settings test should verify it.

The logOutReturnsToLogin test opens the Mine tab as 13800000001. It confirms that logout goes back to LoginActivity with reLogin set to 1000 and that SharedInfo no longer holds a UserInfoMo. It never checks the JPush side. The app probably sets the JPush alias to the phone number once the user loads, but nothing confirms the logout path removes it. Leaving a stale alias is a real problem for a shared device, so I want the test to assert the alias on JPushInterface is null after logout.

Binding happens asynchronously, so before triggering logout I wait up to 5000 ms for the alias to equal "13800000001". Otherwise a null alias afterwards could just mean it was never set. The test reads the alias through the field helper on a fresh JPushInterface, which probably only works because the test JPushInterface keeps that state shared. That needs a look. The production logout handler probably also needs to clear the alias for the new assertion to pass.